The instructor profile screen opens training details by passing bare numbers (2 for a course, 1 for an event). It also repeats the "dd/MM/yyyy HH:mm" formation-date pattern that the explore screen repeats too. In the event card, the variable named `month` holds the day of the month and the one named `day` holds the month name, so the code reads as if the wrong values go to the wrong views. I want the type codes and the date pattern defined once and shared, and the names to say what they hold. What users see must not change.

When a course or event card is tapped, the profile screen calls `TrainingDetailsActivity.newIntent` with a literal 2 for a course and 1 for an event. Only the comments next to the calls explain what those numbers mean. The explore fragment passes a literal 1 to `createIntent` in the same way. The formation-date pattern "dd/MM/yyyy HH:mm" is typed out in the profile screen's two date helpers and twice in the explore fragment: once for its `SimpleDateFormat` and once in `reformatDate`. A comment in the profile screen already notes that both helpers must parse with the same pattern as the server value. If someone edits one copy and not the others, parsing breaks silently.

The event-card block is also confusing. `month` is filled from `AppUtils.formatDayOfMonth` and `day` from `AppUtils.formatMonthName`. Then `textViewMonthEvent` receives `day` and `textViewDayEvent` receives `month`. The output on screen is correct, because the month view gets the month name and the day view gets the day number. But anyone reading it will think the values are swapped and may "fix" it into a real bug. The `right` prefix on `rightPrice` and `rightDiscountPrice` is unclear and says nothing about which price is which.

My plan is to give `TrainingDetailsActivity` named type constants, `TYPE_COURSE` and `TYPE_EVENT`, and to give `Training` a `DATE_FORMAT` constant. I will then use them at every call site in both screens. I am putting the date pattern on `Training` because it describes that model's `formationDate` field. Putting it in `AppUtils` would make it look like a general formatting default. The type constants belong on the activity that interprets them. An enum would be stronger typing, but `newIntent` and `createIntent` take an int, and changing their signatures is more churn than this cleanup needs. I still need to check whether other callers in the project pass 1 or 2 literally, so they can move over too. The values must stay exactly as they are: 2 for course, 1 for event, and the pattern character for character. Otherwise the details screen and date parsing would change behaviour. I will rename the locals to `dayOfMonth`, `monthName`, `fullPrice` and `discountedPrice`, keeping each text view bound to the same value it gets today.

The edge cases are about keeping behaviour the same. The struck-through full price must still get the original paint flags OR-ed with the strike-through flag. The discounted price must keep the same arithmetic and currency suffix. The Arabic-versus-English locale choice for the month name must not move. The inline comments about type 1 and type 2 should be checked so they still agree with the constant names.

A test should pin down the constant values (course is 2, event is 1, and the date pattern equals "dd/MM/yyyy HH:mm"). It should also check that, for a sample event, the month view shows the month name and the day view shows the day of the month in both locales. Finally, it should confirm that the intents built from each card carry the expected type and the `fromProfile` extra.